The default navigation action is supposed to open a WhatsApp chat with ECar's support line. Right now it only opens a generic WhatsApp link with no recipient, so users land on a page with no chat partner. Tapping it should open the support conversation directly.

In NavigationClickListener's onClick, the default branch fires an ACTION_VIEW intent for the bare WhatsApp click-to-chat URL with nothing after the slash. That link has no phone number, so WhatsApp (or the browser page) cannot open a conversation with anyone. The other branches, such as the one starting SearchPersonActivity, behave correctly and I leave them alone. The fix is to append ECar's support number to the URL so that the link opens that specific chat.

I want the number in a string resource rather than hardcoded in the listener. That keeps it with the other app configuration, and it can be changed per build or flavor without touching Java code. So I read it with activity.getString(R.string.whatsapp_number) and import the app's R class. That resource still needs to exist in the string resources. The value has to be digits only in international format, with no plus sign, spaces or dashes, or the link won't resolve to a chat.

A test should check that the default branch launches an ACTION_VIEW intent whose URI is the click-to-chat base followed by the configured number.